This CSV import line handler refers to the Kotlin runtime and RxJava through short, opaque names such as f.l.b.J, f.l.a.l, j.Ta, f.l.b.I and f.va.a. Nobody can tell from these names which library types or helpers are involved. That makes the header check for versions "1"/"2" and the "zenderia" marker hard to review or maintain. The references should use the real, readable library names, and import behaviour must stay exactly as it is. Other screens and helpers in the app need the same cleanup.

Right now CsvLineHandler extends f.l.b.J, implements f.l.a.l, and holds a j.Ta as its subscriber. Its parameter is annotated with @i.c.b.e_2. It checks the argument with f.l.b.I.f, compares strings with f.l.b.I.a, and the bridging invoke(Object) returns f.va.a. From how they are used, these are the Kotlin lambda base class, Function1, an RxJava Subscriber, the NotNull annotation, the parameter null check, the equality helper and the Unit instance. The logic is easy to follow only once that mapping is known. I want the code to say this directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, rx.Subscriber, org.jetbrains.annotations.NotNull, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

Mapping by usage rather than by name matters. The same short f.l.b.I.a is a two-Object equality test here. In the realm query elsewhere it is the expression null check, checkExpressionValueIsNotNull. A blanket textual rename would therefore be wrong, so I resolve each call site from its arguments. I keep the constructor's super(1) arity and the field assignments unchanged. I also keep the header condition unchanged: version "1" or "2", marker "zenderia", and the reader is closed before the error goes to the subscriber. The type f.l.b.ha.a_2 for the firstLine flag is still unclear to me, so I leave it alone rather than guess.

The same renaming has to reach the sibling classes: VoiceItemBinder, VoiceQuery, GlideImageRequest and GifPreviewFragment, including the rx.Subscription and rx.Observable accessors. The signatures must stay consistent wherever they cross files. A test should pin the unchanged behaviour. Headers with version "1" or "2" and the "zenderia" marker are accepted. Any other version or marker closes the reader and reports an error to the subscriber.